The Regular Fluent icon definitions write their path fill as a named color constant. We want every icon to spell its fill as the same explicit ARGB literal, so the icon set reads uniformly and diffs against generated icons stay clean. Rendering must not change.

Today `FluentIcons.Regular.DatabaseSearch` builds its single path with `fill = SolidColor(Color.Black)`, `stroke = null` and default stroke settings. Many sibling Regular icons, such as ArrowDown, StarAdd, Chat and MicOff, use the same form. This is a style inconsistency, not a visual bug. `Color.Black` has the same value as `Color(0xFF000000)`, which is opaque black, so the icon draws identically either way. The mixed spelling probably exists because icons came in at different times. I prefer the explicit hex literal over the named constant because it shows the alpha and RGB directly, matching the form the rest of the set is being moved to.

Only the fill argument changes. The builder dimensions, the stroke parameters and the path data stay as they are. The same one-token edit has to go into every Regular icon that still uses `Color.Black`, whichever stroke-cap spelling that file uses. A test should confirm that each icon's fill is still opaque black and that no icon source still uses `Color.Black`.